Screens built on BaseActivity can set dark or light status-bar icons with setLightStatusBar, but nothing can find out afterwards which icon style is in effect. Callers need to read the current state, for example to keep it or restore it, without tracking it themselves.

Right now setLightStatusBar makes the status bar transparent and lays the content under it. When light is true it also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons. The value passed in is never stored, so other code can't tell which icon style is active. Reading window.decorView.systemUiVisibility back would mean decoding flags, and any caller that tracks the state on its own can drift from what was really set. So I'll keep one public Boolean, statusBarDark, on BaseActivity. It starts as false and only setLightStatusBar assigns it, using the same light argument. The setter is private so nothing outside can make it disagree with the flags.

Limits: the property reflects only the last call to setLightStatusBar. It can go stale if something else changes the system UI flags directly. It is false before any call, which matches the default light icons. Other activities are moving to core.base.ui.activity.BaseActivity, and one of them to setLightStatusBar(true). Whether this class is that base still needs a look. A test should check that statusBarDark is false at first and follows each call with true and then false.